The restart lambda that re-runs FilterSheet refers to the composition runtime, function interfaces and lambda base class under short package names (functions, internal, runtime). Those packages do not match what the rest of the app uses, which is the real Kotlin and Compose runtime types. The class should match the types that FilterSheetKt.FilterSheet and the Compose runtime actually expect, so that it compiles against them and recomposition restarts go through the real changed-flags update. Behaviour should stay the same: the same arguments in the same order, the same flag handling and the same Unit return.

FilterScreen is a two-argument restart lambda. Its constructor captures ten callbacks plus `changed` and `changedMask`. In `invoke` it casts the first argument to a Composer and reads the second argument as an int, then discards it. It then calls `FilterSheetKt.FilterSheet` with the captured callbacks in order, the composer, `updateChangedFlags(this.changed | 1)` and `changedMask`. Right now every one of those types comes from short packages: `functions.Function0..6`, `internal.Lambda`, `runtime.Composer` and `runtime.ChangedFlags`. The rest of the codebase is moving to the genuine Kotlin and Compose types, so this class no longer lines up with them.

The fix is to point every type at its real home. The base class and interface become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. The fields and constructor parameters become `kotlin.jvm.functions.Function0/1/5/6`, and the composer cast becomes `androidx.compose.runtime.Composer`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. `kotlin.Unit` is already imported and stays.

I'm writing the Kotlin function types fully qualified rather than importing them. That matches how the sibling restart class `ButtonContent` is being handled, and it keeps the imports down to the three names that are really needed. Other classes in the same batch, such as the anim lambdas, import the names instead. Either style works; I'm mirroring the closest analogue so these small restart classes read the same way.

The behaviour has to stay exactly as it is. The forced low bit (`this.changed | i` with `i = 1`) still happens before the update call, so a stored 6 is still passed as 7. `changedMask` is still forwarded untouched, and the incoming int argument is still read and ignored. The argument order must still match FilterSheet's signature, as the constructor comment warns. Only the types change, so that order is preserved. `super(2)` stays, because arity 2 matches Function2.

Several things still need a look. `FilterSheetKt.FilterSheet` itself must take the Kotlin function types and the Compose Composer. If it still declares the old `functions.*` or `runtime.Composer` parameters, this call won't compile. The same goes for every construction site of `FilterScreen`, probably the restart-scope registration inside FilterSheet, which must pass Kotlin function instances. The `screen` package import is unchanged. Other restart lambdas in the project still using the old packages should be migrated the same way, as `ButtonContent`, `SheetContentLambda` and `DialogContentLambda` are being.

A test should build a `FilterScreen` with distinct stub callbacks and `changed = 6`, then invoke it with a Compose Composer. It should assert three things: FilterSheet receives the callbacks in constructor order, it receives the result of `updateChangedFlags(7)`, and it receives the original `changedMask`. The test should also confirm that the second argument has no effect on what is forwarded and that `invoke` returns `Unit.INSTANCE`. A compile check against the real runtime is the main guard that every type now resolves.